The agent–consumer chat screen is out of step with the shared base fragment, the chat library models and the navigation manager, so it no longer builds against them. Tapping the property card at the top of a conversation should open that property's agent–consumer channel, titled with the property's location; today it only passes the property id. The screen should again hide the action bar on any AppCompat host, read the channel, participant and property from its arguments, and show the premium, featured and verified states. Unhandled errors should reach the crash log.

Right now the fragment leans on members it expects from its base and collaborators. It hides the action bar through `baseActivity` or an `appCompatActivity` property. It assigns `participantId` and `propertyId` on the presenter as properties. It reads `premium`, `featured` and `verified` straight off `ChatProperty`, overrides `onMessageClicked`, and sends leftover errors to `errorReporter.report`. The base fragment now offers `getCompatActivity()`, which returns the host cast to `AppCompatActivity` whatever its base class, and `getErrorHandler()`, whose errors are logged through `CrashlyticsUtils` when that is injected and through Timber when it is not. The fragment has to use these instead of the old members.

Most of the work is renaming, and I want the behaviour to stay the same. The action-bar hide keeps its order: `baseActivity` first, then the compat activity as the fallback. The argument keys stay "EXTRA_CHANNEL", "EXTRA_PARTICIPANT" and "EXTRA_PROPERTY". A fragment built with createWithParticipant has no channel id, so `channelId` is null there, and that is expected. The presenter now takes participant and property through setter methods, probably because it exposes them that way. `ChatProperty` exposes its flags as `isPremium`, `isFeatured` and `isVerified`. The badge logic keeps its order: premium wins over featured, and the ribbon shows only when the property is verified. The message listener's method is now `onMessageClick`, and it still only hides the keyboard.

The one real change in behaviour is the property tap. `launchChatWithTitle(property.id, activity)` gives the destination no title and no channel type. I am switching to `launchChannelWithTitle` and passing the property's location as the title and `ChannelType.AGENT_CONSUMER` as the type, so the screen that opens is labelled and routed the same way as this one. I could have kept the old call and let the destination look the title up, but the location is already on the bound property. The call stays inside `baseActivity?.let`, so a host that is not a `BaseActivity` still does nothing on tap. I am leaving that as it is for now.

In the error path, the early returns for errors the fragment handles itself stay where they are. Anything left over goes to `getErrorHandler().handle(throwable)` rather than a reporter field. Other callers of the old navigation and reporter APIs probably need the same update, and I should check for them. Tests should cover these points: the property card shows the crown for premium, the star for featured, and the ribbon only when verified. Tapping the card launches the channel with the property's id and location and the agent–consumer type. The arguments end up in the presenter, including a null channel id.